The annotation property edit command no longer matches the updated annotation and widget API. Transparency changes and their undo/redo must keep working, on the annotation and on its related reply annotation. The edited widget must still redraw afterwards.

In the TRANSPARENCY branch, the command swaps values. It calls properties.put with the annotation's current value, which hands back the stored one, and applies that with setTransparency. When the annotation supportsReply and its related annotation is a BorderedAnnotation, it mirrors the value onto that one too. When notifyView is set, the command calls refreshState and then updateBounds on the AbstractWidget. The accessors have moved on. The stamp preview in the add-annotation tool now reads and writes alpha through getLineWidth/setLineWidth, and the same pair probably now carries transparency here. The widget refresh is probably now called refresh.

I'll follow the renamed calls rather than add shims that keep the old names alive, so every caller uses one API. The swap through properties.put stays, because it makes apply and undo symmetric, and the guard on the related annotation stays too. I still need to check other callers of getTransparency and refreshState. A test should apply a transparency edit and undo it. It should check that the original value comes back on both the annotation and its bordered related annotation, and that the widget refreshes before its bounds are updated.